When the right-hand list of attribute mappings has entries that never pair with a left entry, the comparison only writes a debug log line. Those entries are missing from the results, so a user never sees attribute mappings that exist only on the right. They should be reported as right-only differences.

In the attrMappings branch, after the left elements are matched, a loop runs backwards over whatever remains in rightList. For each leftover it builds a VeritasClusterAttrMappingCompare and logs "Diff 16:= attrMappings, left missing", and then nothing else happens. The comment there even says no right-only entry is added in this pass. So mappings present only on the right disappear from the comparison output.

The fix is to have arrayCmp record each leftover, the way the other compare classes report right-only elements. I'll call arrayCmp.addNestedResultsRight with a new ObjectCompareResults that has null on the left and compareRight.getOriginalObject() on the right. That keeps the existing log line and the existing loop. I'll also update the stale comment. A test should give a right list with extra mappings and check that each one appears once as a right-only nested result. It should also check that paired mappings still produce no right-only entry.